The PS4 interpretation summary leaves out the number of affected probands, even though that count is recorded with the PS4 evidence. Curators reading the summary cannot see how strong the case-count evidence is. The summary should state the proband count (for example "at least 4 affected probands") alongside the citation. PS2/PM6 summaries have the same gap with their proband counts.

Today the PS4, PS2 and PM6 branches in InterpretationApi turn each rule's evidences into typed entities by serialising the JSON and parsing it back through fastjson. That binding only matches by field name. The stored evidence uses the keys "proband" and "odds_ratio", but Ps4InfoEntity and Ps2Pm6InfoEntity expose probandNum and oddRatio. So those fields probably stay null, and SummaryUtils has no count to print. I could rename the stored keys or add alias annotations on the entities, but other code may read those keys or fields, and that still needs a look. The narrower fix is to copy the values by index from pop.getEvidences() right after parsing. The order is the same as the parsed list, so the indexes line up. A missing key just gives null, as now.

The existing clztable test inserts a user_ps4 row with no proband_num. I will give it proband_num 4 and assert that the summary contains "at least 4 affected probands (PS4, PMID: 333)", which pins down both the count and its placement before the citation.